Publishing a video crashes the app if the upload fails after the user has left the publish screen. The error callback tries to show a toast through a view that is no longer attached. A failure that arrives after leaving should be silently ignored, and the user-facing flow should stay unchanged.

In PublishVideoPresenter, both upload onError callbacks call getView().getContext() without checking for a view. Once the activity is destroyed the presenter probably detaches, so getView() returns null and the toast call throws. One callback covers the video upload and the other the cover upload, and both need the same early return when getView() is null. I prefer guarding at the callback to trying to cancel in-flight uploads on destroy. The guard is smaller, and it also covers errors that are already queued.

For the test, I extend the existing publish test in UploadsTest. First it builds a PublishVideoActivity with Robolectric, passing placeholder "x" paths for video and cover. It clicks publish and destroys the activity. Then it runs the normal flow. The upload from the destroyed screen should fail, and that failure must not crash or disturb the later publish of video, then cover, then record.